The "conceptos alta" request structure keeps the user session in a single static field that every request shares. When two requests run at the same time, one request can overwrite the other's session. The date returned by getFecha is then converted with the wrong user's time zone. Each request thread needs to see only its own session, so that dates are converted for the user who actually made the request.

The nested __CenBdtInfConceptosAlta__ class holds a static SESSION field. It is initialised to an anonymous Session subclass whose initialValue method is never called. writeSession simply assigns to that field, and readSession returns it. getFecha reaches for __CenBdtInfConceptosAlta__.SESSION directly to get the user id for CenBdiTimeZoneHelper.convertToServerDate. Because the field is static and shared, the last writeSession call wins across all threads. Under concurrent servlet traffic a request can therefore read another user's id. The odd anonymous subclass with initialValue looks like it was always meant to be a ThreadLocal.

I'll make it a private static final ThreadLocal<Session> whose initialValue returns a fresh Session. writeSession will set it and readSession will get it, and getFecha will read through the same ThreadLocal rather than a shared field. Keeping it static and final preserves the access pattern and still gives each thread its own slot. Passing the session into getFecha explicitly would mean touching the interface signatures. One edge case: a thread that never called writeSession gets an empty default Session, so getUser() may return null there, which still needs a look. Pooled threads can also carry a stale session if it is never cleared. Other generated request classes probably share this pattern and need checking. A test should write different sessions on two threads and assert that each thread's getFecha uses its own user id.